When the date picker on a form has focus, pressing Esc does nothing; the picker swallows the key. Esc should instead close the window, as it does from other fields, so keyboard users can leave a form without reaching for the mouse.

DatePicker extends JXDatePicker and only sets today's date and Application.DATE_FORMAT. JXDatePicker probably binds ESCAPE itself, both in its editor's focused input map and in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, to cancel editing or close the popup. That binding consumes the key, so the desktop-level Esc handler that closes the internal frame never sees it. Adding a separate close action inside DatePicker would duplicate whatever the desktop already does. Mapping ESCAPE to "none" in both maps seems cleaner: the key is no longer handled here and travels up to the existing handler.

I need to cover both maps. Clearing only the editor's map would leave the picker's ancestor binding in place to catch it. The popup's own Esc handling while it is open probably goes through a different component, so that still needs a check. A test should focus the editor, press Esc, and confirm the enclosing internal frame closes.